Saving a chart that carries a line-trading analysis no longer works, because the analysis detail has been reshaped. It now holds a news headline, a story identifier, a provider and a timestamp. The chart writer must still emit the same "analysis" element (partener, id, provider, aid, atf, ts) so that saved charts reload the same analysis.

The analysis serializer currently reads the partner name through getPartner().getName(). It takes the provider from getProvider(), and the article id and timeframe from a nested getAnalysis(). The timescale comes from getTimeScale(). The new AnalysisDetail has none of these. It exposes getNewsHeadline(), getNewsId() (a StoryIdentifier2), getTimestamp() and getId(). Its field comment calls that last one the provider, so I map getId() to "provider". The partner moves to getNewsHeadline().getPartner(). Article id and timeframe move to getNewsId().getArticleId() and getTfCode(). The "ts" attribute takes the detail's timestamp in seconds. I keep the attribute names, the null check on provider and the rule that "aid" is written only when auto-update is off. That way existing readers, such as the AnalysisReference loader, still match. LineTradingTimeFrame changes the same way.

Edge cases: the detail's timestamp is -1 when the server sent none, so "ts" probably gets written as -1. AnalysisReference treats a missing timestamp as 0, so how the reader handles -1 still needs a look. The partner string may be null if NewsHeadline doesn't guarantee one, and that needs checking too. A test should write an analysis with and without auto-update and with a null provider. It should then check each attribute value and that a round trip through the reader restores the same reference.